The menu executor tests select the test image only once, when the row is inserted, and then fire several actions against that selection. The photo page instead selects the one item fresh each time an action is picked. If an action clears or changes the selection when it finishes, the later rotations in a test run on the wrong items. The delete test also copies the menu call by hand because the shared helper waits for a result before the confirm dialog can be answered. Each action should run as the photo page runs it, through one path that also serves delete.

Today insertImage does two jobs. It inserts the row through TestGalleryActivity.insertImage, then calls deSelectAll and toggles LocalImage.ITEM_PATH.getChild(id) on mSelectionManager. The run helper resets mResult, calls mExecutor.onMenuClicked and then waitForResult. The rotate test calls run three times against a selection made once, at insertion. If the executor or selection manager probably drops or changes the selection after an action completes, the second and third rotations are not acting on the lone item that the photo page would hand over. The delete test cannot use run at all, because run blocks in waitForResult before the AlertDialog's positive button is clicked. So it repeats the reset and the onMenuClicked call inline.

I will have insertImage only remember the item's path in a new mPath field. run will then do the deSelectAll and toggle of mPath right before each onMenuClicked, so every action starts with exactly that item selected, as on the photo page. I will take waitForResult out of run and have each caller invoke it. The rotate test waits after each of its three runs, and the delete test calls run, clicks the dialog's BUTTON_POSITIVE and then waits. I prefer this to keeping selection in insertImage and re-selecting in individual tests. That would scatter the selection setup and leave the delete path duplicated.

The assertions stay as they are. The first clockwise rotation still gives result 0 and orientation "90". Two counter-clockwise rotations still end at "270", which now pins down that each run acts on the selected image. The delete test keeps its confirm-then-wait order. A new Path import is needed. The helper's doc comment moves from insertImage to run, since run now does the selecting.